Screens built on the shared base activity have no common way to ask the user to confirm an action such as deleting a saved patient or address before it runs. Each screen would otherwise build its own dialog, with its own look. The app wants one consistent iOS-style confirm prompt, with Cancel and OK buttons, available to every activity.

The base activity currently holds shared helpers such as activity tracking, a loading HUD through KProgressHUD, the status bar setup and hideKeyboard. It has no confirmation prompt. The new screens being added, for example the friend/patient editor, which can delete records, will need "are you sure" dialogs. The adapter that deletes addresses already uses UIAlertDialog from the aries UI widget library directly. So the consistent choice is a base-class method that builds a UIAlertDialog.DividerIOSBuilder. It takes a message and a DialogInterface.OnClickListener that runs only when the user presses 确定. Pressing 取消 just dismisses the dialog, and the dialog is cancelable. Every subclass then gets the same styling: the message colour from R.color.colorAlertMessage, the positive button in #D0A476, and a 0.6 dim.

The method needs the Color, DialogInterface, UIAlertDialog and R imports, and that colour resource must exist. I should check this. Callers pass null or a listener. Since the negative button listener is null, cancel has no side effect. A test should confirm that the listener fires only on the positive button and never on cancel or on a back-press dismissal.